The publishing tests in the find area are noisy. Each screen change is checked in three lines: take the next started intent, compare its component class name, then read its extras. Two long Shanghai address strings are copied again and again. The success-dialog wait is a hand-written lambda that differs slightly between the two tests. The backend reply's "data" object is unwrapped by hand. The logged-in member's name is built at each call site.

I want these tests to read as a short script of what the user does and sees, using the shared find-area helpers. Coverage of the publishing flow should stay the same.

Today PublishTest logs in with logInStored("me" + tag). It checks every navigation with nextStarted followed by an assertEquals on getComponent().getClassName(). It repeats "上海市黄浦区南京西路231号" and "上海市黄浦区人民大道201号上海博物馆" in about half a dozen places. It waits for the "创建成功!" dialog with a waitUntil lambda that walks dialog().getWindow().getDecorView(). That lambda is not consistent: the first test also requires isShowing(), and the retry test does not. newest() reaches into call(...).getAsJsonObject("data") itself. None of this is wrong, but every test in the find area carries the same noise, and the copies have started to drift.

The base class is changing alongside this. logInStored() now takes no argument and registers the member under the field me ("me" + tag). It also uses a data(...) unwrapper. The sibling tests, CreateClubTest and ClubTest, are moving to an opened(activity, Class) helper that asserts the next started intent's target and returns the intent. So the cause is not a bug in PublishTest. It simply has to follow the new base API: the old logInStored(String) signature is gone, and the file would not compile otherwise. I may as well make it use the same vocabulary as the other tests.

For PublishTest that means a few things:
- open() calls logInStored().
- The photo picker, the location screen and the details screen are each reached through opened(...).
- The details check collapses to reading "articleId" from the intent that opened(publish, SCDetailsActivity.class) returns.
- newest() uses data(...).
- Both success waits become waitForDialog("创建成功!"). I expect that helper to check that the dialog is showing, which would also close the gap in the retry test, but I still need to look at its body to confirm.
- The two addresses become constants, PARK and MUSEUM, so the location hand-off reads as intent rather than as a literal.

I could keep separate assertEquals lines for each field. Instead I fold related pairs into one comparison of List.of(...): the keyword and locationStr extras, and the content and address of the new post. A failure then shows both values at once, and the test gets shorter. It also lets me import java.util.List once and drop the fully qualified java.util.List.of in the circle check. The SportsCircleActivity local goes away, because only its list view is used.

One assertion I am dropping is that mIvDeleteAddr becomes VISIBLE after a place is picked. With it, the View import can go. That trims what this test pins down, so I should make sure the delete-address button's visibility is still covered somewhere, or put it back if it is not. The ordering around picked in pickPhotos only moves the declaration up next to gallery; the ClipData it carries is unchanged.

After this, the main test should still pin down the whole flow:
- the default place shown when the screen opens;
- three photos picked, then one deleted, leaving 3 grid entries;
- the PARK keyword passed to the location screen and MUSEUM returned;
- the post on the backend with its text, address and two pictures;
- App.isUpdate set;
- the details intent carrying the new article id, and the screen finishing;
- the circle's first row showing the text, MUSEUM and "2张".

The retry test should still see the network-failure toast and then a post with an empty address and one picture after retrying.